When someone sends a potentials icebreaker, the "sent" analytics event carries a boolean named "anonymous". It is actually set only when the user edited the suggested message text before sending. The name misleads anyone reading the code or the analytics call into thinking it means an anonymous send. The field should have a name that says it tracks whether the message was edited, and its meaning should stay the same.

In CreateIcebreakerFragment, the package-visible field `anonymous` starts false. It is passed as the last argument to `AnalyticsEvents.PotentialsEvents.logPotentialsSent` together with the persona id (-1 when none is chosen) and the topic. The only place that sets it is SendClickListener, in the branch where the user edited the text and the message length is at most 80. That branch logs `logPotentialsMessageEdited()`, sets the field to true and then calls `sendIcebreaker`. So the flag means "message edited" and has nothing to do with anonymity. I am renaming it `messageEdited` so it says what it holds.

This is a rename only, with no change in behaviour. The field is set from SendClickListener through `owner`, so that assignment and the comment there change along with it. The comment in the sending code that mentions the flag also needs updating. The field is probably never reset to false after a send, and I leave that as it is. I should still search the rest of the project for other uses of `anonymous`. A test should check that `logPotentialsSent` gets true after an edited send of 80 characters or fewer, and false after an unedited send.